ManagerFunction and the other callback classes implement an unclear one-argument interface, L5.l_2, whose method is e. This makes the callbacks hard to read. It also keeps them from being passed where Kotlin code expects a standard single-argument function. They should conform to the standard Kotlin one-argument function type instead, with the same behaviour.

Right now ManagerFunction implements l_2, keeps its callback as an l_2, takes an l_2 in its constructor, and does its work in e. That method casts the argument to CHLoginAPIManager before switching on kind. The same pattern runs through the BLE response handlers, the dispatch handlers and the app listeners. Each is a one-argument callable that returns an Object, so Kotlin's Function1 with invoke fits exactly. Switching to it lets Kotlin call sites use these objects directly, with no adapter wrapping each one. I am not keeping l_2 as a parent of Function1, because that would leave two names for one idea.

The cast to CHLoginAPIManager before the switch must stay as it is. So must the switch bodies and the odd constructor order (kind, callback, value). Only the type and the method name move. Anything that still calls e, or passes an l_2 into ManagerFunction, has to be changed together with it. The remaining uses of L5.l_2 still need a full search. A test should check that invoke dispatches on each kind exactly as e did.